The sliding tab strip cannot show its tab titles. Reading a title builds a throwaway fragment and asks it for resources before it is attached, which throws. Each tab should simply read "processed" for the first position and "processing" for any other, with no crash.

Right now getTitle(int position) calls newInstance(position) and then getResources() on the fragment it gets back. That fragment is never attached, so the call throws, and its own comment admits this fails unless that call works without attachment. The fragment is never used for anything else here; only the string lookup matters. Position 0 maps to R.string.processed and every other position to R.string.processing, and I keep that mapping.

The fix is to pass a Context in and read the strings from context.getResources(). I won't try to make the fragment attachable or cache strings inside it. A static helper that only needs resources should take a context, not fake a fragment lifecycle. The only caller I know of is SlidingTabTitleAdapter.getPageTitle, which has a ctxt field it can pass. Other callers of the old one-argument getTitle probably need a search. A test should check that position 0 returns the processed string and that 1 and higher return the processing string, without attaching any fragment.